The TCP packet class that request observers receive in their error callbacks has been renamed from MsgProtocol to Packet, and its body field is now content. The label tag request code still imports and overrides with the old type, so it no longer compiles against the network layer. It needs to follow the rename so tag create, update and list requests build again and report errors as before.

Each tag request in LabelTagRequests builds an anonymous ProtoTcpReqObserver2. On success it passes the response to the callback with code 0. On failure its onError override, which takes an error code and a nullable MsgProtocol, calls the callback with null and the error code. The network layer now declares that parameter as Packet from the same pbManageCenter package. Because Kotlin `override` has to match the supertype signature exactly, four overrides no longer override anything, and the class stops compiling. The cause is only the type name. Nothing in the error handling changes: the packet argument is ignored and the callback still gets null, the error code and null.

So I swap the import and the four parameter types and leave the rest alone. A typealias from MsgProtocol to Packet would keep the old name around, but every other caller is being renamed too, so there is no reason to keep it. PushEventObserver in the same package also casts its payload to the old type and reads body. It has to cast to Packet and read content instead, otherwise it does not compile against the network layer either. A test should check that a failing request still invokes the callback with a null response and the given error code.